In ChatActivity, the local variable holding the chat type is misspelled as "charType", and the transport page index extra sits in a variable called just "s". These names make the intent-reading code harder to follow and easy to misread. Rename them clearly without changing any behaviour.

Right now ChatActivity reads the "chatType" int extra, with 1 as the default, into a local named charType, and puts it into args under "chatType". Later it reads the "ZNZ_HX_TRANSPORTPAGEINDEX" string extra into a local named s, which is only passed to MyLogUtil.e. A separate L.e call logs charType concatenated with username. The typo "char" reads as if the value were a character, and "s" says nothing about what it holds. Since the surrounding comment notes that the type 12 branch reads the same extra again, a clear name helps show that this copy is only logged.

I am renaming charType to chatType, matching the extra key, and s to transportPageIndex. I am not changing the default of 1, the args keys, or what gets logged. Both locals are method-scoped, so I only need to confirm that no other line in the method still uses the old names. Tests would only confirm that the extras and logging behave as before. It is a pure rename.